The verification controller and the API and payment code around it refer to reactive and Retrofit names such as io.reactivex.A, retrofit2.b.o and an operator p. These names are unclear and probably do not resolve against the RxJava 2 and Retrofit libraries, so the code does not build. These layers should use the standard library types so that they compile and are readable.

VerificationController has two methods, confirmVerification and verify. Each reads its token from ConfigurationManager on every call and hands it to authApi. Both are declared to return A<Result> and import io.reactivex.A. That name is unclear. The Java classes that call into the auth API and the Kotlin payment steps use the same form, so the return types probably match whatever AuthApi declares. I plan to change all of them to io.reactivex.Observable, the type these call sites most likely mean. In DrmApi, `@o` becomes `@POST`. In the payment chains, `.p` becomes `.flatMap`.

Doing this per file would leave the interfaces and controllers out of step. AuthApi, NavigationApi, PaymentsController and the other files that still use these names need a look too, so that every signature agrees. I will keep the call-time token reads as they are. The main check is that the project compiles. A test should confirm that confirmVerification and verify pass the current verification token and verify token to authApi and return its Observable unchanged.